The cashback refresh error handling starts its error-state updates through an unclear helper, A.K(viewModel), imported from androidx.compose.ui.unit. That is not where a view model's coroutine scope belongs. The same call appears in many screens. The launches should run in the view model's own lifecycle-bound scope, named in a way readers recognise, so that they are cancelled together with the view model.

In CashbackRefreshCoroutine the two catch branches log a message and then call CoroutineUtils.launch with A.K(viewModel), null, null, an ErrorStateUpdater and 3. The only difference between the branches is the boolean flag: true for Custom418InternetException and false for BaseResponseException. The finally block still resets isLoading and posts the view state. The scope comes from A.K, imported from a compose unit package. That name says nothing about the scope, and it pulls in a compose dependency where none is needed. It is probably acting as the view model scope, and I will replace it with viewModel.viewModelScope from androidx.lifecycle.

I could hide the call behind a local helper, but the standard extension is clearer and matches the other call sites I am changing in the same pass: the import-bank, budgets, auto-ident, biometrics, card-settings, dialog, account-statements and address files. The fragment-side v.E(viewLifecycleOwner) calls become lifecycleScope. The import swap has to be done file by file so that no stale compose import is left behind. A test should check that each exception type leads to an ErrorStateUpdater launch with the right flag, that other exceptions still propagate, and that isLoading is false afterwards in every case.